In the colour picker's seek bar handling, the code that updates the preview after a pixel is picked casts `holder.selectedColor` to `Integer` twice even though the field already holds that type. The redundant casts add noise and warnings. The code should read cleanly with the same behaviour.

In `SeekBarBinder`, after a pixel is sampled, `holder.selectedColor` is set to an opaque colour built with `Color.rgb`. The code then reads `selectedColor` back twice. The first read gets the value for the `ColorDrawable` on `colorPreview`, and the second passes it to `ColorPickerHolder.updatePreview`. Each read casts to `Integer` first. Since the field is evidently an `Integer` already, probably a nullable boxed field given the `NullChecks.checkNotNull` calls, the casts do nothing. They only clutter the code and draw "redundant cast" warnings.

I am only dropping the two casts. The null checks and the unboxing through `intValue()` stay as they are, so behaviour does not change. I could also merge the two reads into one local, but that would change the structure for no real gain, so I leave it alone. No other code has to change. A test that picks a colour and checks that the preview drawable and `updatePreview` get the same opaque value would cover this path.